The tour's rating prompt and the feedback form it leads to have no test coverage. Nothing checks that "not now" brings the prompt back on the next visit to the rate stop, or that answering the prompt stops it for good. Nothing checks that the form rejects an empty or malformed email, that a valid submission is posted to the feedback server, or that answers given while offline are stored locally as not uploaded instead of being lost. I want one end-to-end test that covers this whole flow, so a regression in any part of it gets caught.

The existing tests in TourPlayerTest drive a TourActivity through a host helper that settles the current activity. Small helpers like `tap` and `openTour` handle navigation, and Robolectric's ShadowAlertDialog inspects dialogs. The rate stop and the feedback screen it opens are exercised nowhere, so I'm adding a scenario that walks the whole path rather than checking pieces in isolation.

The flow goes like this. I open the "RosecliffEnglish" tour at its first room and step to the next one, which I'm treating as the tour's rate stop. The prompt appears, and I press its negative button. I expect to land back on the tour. Going back a room and forward again has to show the prompt a second time. This time I press the feedback button and assert that the settled activity is a FeedbackActivity. At the end I close the thank-you dialog with its positive button. Then going back and forward once more must leave me on the tour with no prompt. Together these pin down both halves of the "comes back until answered" rule.

For the form, a private `sendFeedback` helper fills the email field (inputChoice1) and two free-text fields (inputChoice5 and inputChoice7). It leaves the choice controls at their defaults, clicks button1, and returns the message of the latest alert dialog. That lets me assert the three outcomes directly. An empty email gives "Please fill out the form". "visitor@" gives "Please enter a valid Email". A proper address gives "Thank You for your feedback". Having the helper return the message, not assert on it, keeps each check to one line.

Posting needs something to post to. I start a FeedbackFormServer stub, registered through `host.serve`, on its fixed PORT. The app probably sends the post on a background thread, so I poll `server.getPosts()` up to 100 times at 50 ms before asserting. I check that the first post carries the email under "entry.432642197" and the answer under "entry.1757945001". Those are the form's field keys. If they change, the test should break.

For the offline path, I set the ConnectivityManager shadow's active network info to null and submit again with a different email. The user should still see the thank-you message. I then open a FeedbackDBHelper on the feedback activity and poll `getAllFeedbacks()` in the same way until something is there. I check that the first row's `getQestion1()` (the spelling is the helper's own) holds the guest address. I also assert that the server's post count is still 1, which proves nothing went over the wire while offline. I'd like to assert the row's not-uploaded flag too, but I should first check what the entity exposes for it. The stored, unposted row is the main evidence.

The edge cases that matter are the polling bounds, since a missing post or row fails the assertion after about five seconds instead of hanging, and the ordering of the offline step after the online one so the post count is meaningful. I need imports for Context, DialogInterface, ConnectivityManager, EditText, FeedbackDBHelper and the stub server. FeedbackActivity is referenced too, so I should confirm it is already imported. No production code changes are planned; if the test exposes a gap, that's a separate fix.